ResizeShape stores the model element tied to a shape in a field called `object`, and MoveShape does the same. The name is vague and reads like a reference to `java.lang.Object`. That makes these command classes harder to read. The field should get a name that says it holds the related GalraniaModelElement. Both commands should stay consistent and behave exactly as before.

In ResizeShape the field `object` has type GalraniaModelElement. It is set in two places. One constructor gets it from `project.getEntity(project.getManager().getSelectedNode())`. The other casts `galraniaShape.getRelatedObject()`. The execute path then passes it to `event.setElement(...)` on the ResizeShapeEvent before `panel.eventReceived(event)`. MoveShape has the same field and feeds it to MoveShapeEvent the same way. The problem is the name, not the behaviour. A field called `object` hides what it holds, and `setElement` already uses the word "element", so I'm renaming the field to `element` in both classes.

This is a pure rename. The types, the assignments and the event flow stay the same. The field is package-private, so something else in the package may read `object` directly. I still need to search for other references before renaming. The rename keeps the meaning of the existing comment about the selected tree node, so I'll leave that comment alone. No new test is really needed. Existing tests that check the resize and move events carry the related model element should still pass, and the build should compile.